On the world predictions screen, switching teams while a page is still loading can fill the list with the previous team's fixtures. Also, if a page fetched while scrolling fails, it seems never to be requested again, leaving a gap in the list. The list should always show the selected team, and a failed scroll page should be retried on the next scroll.

Today `getPredictionsForTeam` hands every result to the adapter. A page above 1 is appended, and a lower page replaces the list. It never checks whether the team it asked about is still the fragment's `teamId`, so a slow answer for the old team can overwrite or extend the new team's list. `onError` and `onJsonErrors` are empty. The scroll logic probably moves the fragment's `page` counter forward when it asks for the next page, so a failed page is skipped for good. I make `teamId` final so the callback can compare it with `WorldPredictionsFragment.this.teamId`, and I drop the result when they differ.

In both error paths, for pages above 1 and only while the same team is selected, I set the fragment's `page` back to the failed page so the next scroll asks for it again. I leave failures of page 0 or 1 alone, because those are the initial load and not a scroll. The team check keeps a stale failure from rewinding the counter of a newly chosen team. `MyPredictionsFragment` has the same loader and needs the same fix. Tests should cover switching teams mid-request, where the stale page must not reach the list, and a failed scroll page being requested again on the next scroll.